The scan screen fragment is moving onto the shared fragment base and the standard butterknife binding helpers. As part of that, its static helpers that show or hide the icon views, open the result or animation screen and finish the scan are being renamed. It also stops keeping its own outer-layout field. The handler that drives the scan stages still refers to the old names and the old layout field, so it falls out of step with the fragment. It should use the new names and colour the fragment's root view, with no visible change to the scan sequence.

The handler drives the scan screen through its stages. When the scan ends, it opens the result screen only if a scan was needed and at least one risk category was found; otherwise it opens the animation screen. At stage 3 it swaps the threat icon for the privacy icon and shows the threat total, which is the problem count plus the warn level. At stage 4 it swaps the privacy icon for the boost icon and shows the privacy count from the threat names. At stage 5 it stops the boost animation, hides the boost logo and back button, finishes the scan and shows the threat count. In every stage that finds a problem it paints the danger gradient, and the outer else branch does the same when the warn level is non-zero. Until now all of that painting targets the fragment's scanMainLayout field.

The fragment is moving onto a base class that inflates the layout id into a public rootView and binds it with butterknife. That makes a separately bound outer-layout field redundant, and I take it that scanMainLayout goes away with it. The fragment's static helpers also take new names: openScanResult, openScanAnim, hideViewsOf, showViewsOf and finishScan. Because the handler calls all of these and reads the layout field directly, it has to follow, or it no longer compiles against the fragment.

I could keep a scanMainLayout field bound next to rootView, so the handler would not need to change. But that leaves two references to what is probably the same top-level view. They could quietly diverge if the layout is rearranged later. Using rootView gives one source of truth, set by the base class in onCreateView. I still need to check the layout file to confirm that the view scanMainLayout used to bind is really the inflated root. If it were an inner container, the danger gradient would now cover a larger area than before. The renamed helpers are a pure rename, and the arguments and the order of calls stay the same in every stage.

The edge cases stay as they are. The null-and-empty guards on the problem list and the threat names still decide whether the danger background is applied. The result-or-animation decision still needs both isNeedScan and a non-zero risk category count. The explicit setVisibility(View.INVISIBLE) calls on the threat and privacy images still come right after the hide helper, and the one on the boost image comes right after finishScan. One thing to keep in mind is timing. rootView is assigned in onCreateView, and the handler only reacts to messages posted once the view exists. So I expect rootView to be set whenever these branches run, just as the bound field was before. I am not changing when messages are posted or how the handler reacts to them.

Other code has to move as well. The fragment's view binding now goes through butterknife's Utils rather than the old in-house helper. It no longer needs to bind scanMainLayout, and the ScanMainBackClickListener it uses still forwards to onViewClicked. Anything else that reads scanMainLayout or calls the old helper names probably needs the same update, so I should search the project for them.

A test should send each stage message to a fragment whose view is set up and then check the results. A non-empty problem list, a non-empty threat-name list and a non-zero warn level in the fallback branch should each leave the danger drawable on rootView. Three problems with warn level 2 should give a threat total of 5. The end-of-scan stage should choose the result screen only when a scan was needed and the risk count is non-zero.